The server-selection list view still calls the old resource and string helpers, ResourceUtil and UrlUtil, to get its header padding and color and to hide unnamed group titles. Much of the codebase now uses the consolidated AppUtil and TextUtil helpers instead. This view should move to those helpers so it stays consistent, the old classes can be retired, and the header and group-title behavior stays as it is.

Right now SeekPartnerServerListView builds a centered header that reads "选择游戏区服". Its padding comes from ResourceUtil.getDimen(R.dimen.dp20) on every side except the bottom, and its color is font_biao_ti2. In the group item binding, the view checks UrlUtil.isEmpty(group.name). If the name is empty it hides nameView with ResourceUtil.setGone, and otherwise it shows nameView and sets the text. The sibling views (IconView, TitleIconTextInCenter, ServerListView) are moving to AppUtil.getDimensionPixelSize2, AppUtil.getColor2, AppUtil.toggleGone and TextUtil.isBlank. I'll use the same calls here rather than adding a local wrapper, so there is only one helper surface. Only the imports and the call sites change; the layout logic stays as it is.

The main risk is meaning, not syntax. TextUtil.isBlank may also treat whitespace-only names as blank, unlike UrlUtil.isEmpty. That would hide a title that is currently shown. The comment says "empty name", so I should check how isBlank is implemented and decide whether that difference is acceptable. I also need to confirm that getDimensionPixelSize2 rounds the same way getDimen did, and that the boolean in toggleGone means "gone", as it did for setGone. A test should check that the header padding and color match before and after, and that the group title is hidden for null and empty names. It should also cover a whitespace-only name, whichever way that case is decided.